The schedule model used by the charger scheduling screens is called Schedule2. The name says nothing about what the type is, and the "2" suggests a leftover second version. Readers of the scheduling fragment and the simulator activity have to look up the class to learn that it is a charger's charging schedule. I want the type to carry a descriptive name that says it is a schedule belonging to a charger, used the same way everywhere it appears. Behaviour must not change: same list handling, same default-schedule logic, same output.

Today the scheduling tab fragment works with List<Schedule2> throughout. showSchedules passes the list to setupRecycler. The observer on getViewModel().getSchedules() receives a Pair<List<Schedule2>, PrivorioError>. buildDefaultSchedule scans ids from 0 to NUMBER_OF_SCHEDULES - 1 against each Schedule2's getId(). The click handler reads the last delivered pair back out of the LiveData. The type works, but its name gives no clue what it models. A reader has to open the class to see that it is a charger's schedule with an id and start and end times.

The fix is a plain rename of the type to ChargerSchedule, so the name says whose schedule it is. I could keep Schedule2 and add a comment, or add a subclass or alias with the new name. A comment leaves every call site as unclear as before. A second type would leave two names for one concept. The pair type flows through generics, from ChargerManager.getInstance().getSchedules into the view model, the fragment observer and the simulator's observer, so a partial change would cause type mismatches at every boundary. A clean rename across all users is simpler than either option.

Everything that names the type has to follow. In this fragment that means the import, the parameters of showSchedules and setupRecycler, the anonymous Observer's type argument and its onChanged signature, the return type and parameter of buildDefaultSchedule, its loop variable, and the local in the click handler. The simulator activity has the same generic pair in its observer and a loop variable named schedule2. I'll rename that variable to schedule so the old name doesn't survive in a new form. The class itself, ChargerManager, the view model and the adapter probably need the same treatment; I'll check that nothing else still imports Schedule2. The Gson use in the click handler serializes an instance through reflection. If anything keys on the class's simple name, such as stored JSON or type tokens, that deserves a look, though the field names, which are what Gson writes, are not touched.

No logic changes. The first-missing-id scan in buildDefaultSchedule still returns null when all NUMBER_OF_SCHEDULES ids are taken. The observer still calls hideMessages before rebuilding the view state. The simulator still prints the empty-list message or one line per schedule with id, startTime and endTime. The @SuppressWarnings("unchecked") on onChanged stays as it is.

Since behaviour is meant to be identical, compilation is the main check. Beyond that, tests should pin down buildDefaultSchedule with the new type. With ids 0, 1 and 3 it should produce a request for id 2, and with every id taken it should return null. It is also worth confirming that a schedule round-trips through Gson with the same JSON as before, so the rename changes nothing that the scheduling request or any stored data depends on.